The snackbar example functions in app.ui still import AppScaffoldState, AppSnackbarData, AppSnackbarDisplayData and showAppSnackbar from app.scaffold. They also pass the old parameter names. They should build against the SNUI-named scaffold API and keep showing the same info, error, success and warning snackbars.

Today showInfoSnackbarCoroutine builds an AppSnackbarDisplayData from a title and an INFO level. It wraps that in AppSnackbarData and hands it to showAppSnackbar on the scaffold state's snackbarHostState. The scaffold package now calls these things SNUIScaffoldState, SNUISnackbarData, SNUISnackbarDisplayData and showSNUISnackbar. The parameters changed too: title is now message, level is snackbarLevel, snackbarData is snuiSnackbarData and snackbarDisplayData is snuiSnackbarDisplayData. As it stands the file probably no longer compiles.

I import the new names under the old App-prefixed aliases. That keeps the function signature and the body's type references untouched, and it is less churn than renaming every use. The named arguments cannot be aliased, so those switch to the new parameter names. The error, success and warning siblings need the same treatment, including subText to subTitle, buttonText to actionLabel and actionOnClick/actionOnDismiss to onClick/onDismiss. The doc comment's claim that unset fields keep their defaults should still hold, but that needs a check against the new data class. A test should check that the info snackbar shows the same message at INFO level.